Many generated-style type classes build the arrays they return from their lists in two steps. They declare a throwaway local, a zero-length typed array, and then pass it to toArray. This clutters every array getter. Collapse each one to a single direct expression, and keep the behaviour exactly as it is.

In Resources_Type, getAnyObject and the FileSystem_Type array getter each create a zero-length array in a local variable. They use it only once, as the argument to toArray on _anyObject or _fileSystemList. Since the array has no length, toArray allocates a new array of the list's size and element type. Callers get a detached copy whose elements are shared with the list, as the comments already say. The local adds nothing. The same pattern repeats in ActivityEndStatus_Type, JobDescription_Type, JobIdentification_Type, FactoryResourceAttributesDocumentType and probably other classes too.

I'll inline the zero-length array straight into the toArray call. I'm not switching to presizing with the list size or to the no-argument toArray. The no-argument form would lose the typed FileSystem_Type[] return, and presizing changes nothing useful. The comments stay as they are, because they still describe the result accurately. Behaviour should not change. A test can pin down three things: an empty list yields a zero-length array and never null; the array is of the right runtime type; and writing into the result leaves the count reported by the object unchanged.